The default-branch and default-currency lookups in SettingsHolder no longer match the option names that AppOptions now uses for the stored default branch and currency GUIDs. Point them at the current fields so the right default records are found again and the holder compiles against AppOptions.

SettingsHolder has two lookups that work the same way. Each walks an array of records, either the accounts as BranchRecord or the items cast to CurrencyRecord. It returns the entry whose guid equals the stored default, and if nothing matches it returns a fresh empty record. The branch lookup also returns an empty record when accounts is null. The comparisons read AppOptions.defaultBranchGuid and AppOptions.defaultCurrencyGuid. The option fields are being renamed across the project, so these should now read AppOptions.defaultBranch and AppOptions.defaultCurrencyGUID. I still need to confirm those are the exact field names AppOptions declares.

The fix is only the two references. The loop, the null check and the empty fallback stay as they are. I could add alias fields that keep the old names, but that would leave two sources for the same setting, which is worse. Other callers of the old names probably need the same update. A test should set each default to a known GUID and check that the matching record comes back. It should also check that an unknown GUID, or a null accounts array for branches, gives an empty record.